The location picker screen is hard to maintain and probably does not build against the Google Play services and support libraries as the project uses them. Its calls to the map, the fragment manager, the place picker and the availability check use unclear one-letter names like `a`, `b` and `c`, so nobody can tell which camera move, listener or field is meant. I want the screen to use the libraries' documented methods and fields throughout. Behaviour must stay exactly as it is: the same availability check and error dialog, map taps, zoom steps and returned location extras.

The activity does a few things. `initMapIfPlayServices` checks whether Play services are available and shows an error dialog with request code 10 when the result is not 0. Otherwise it finds the map fragment and asks it for the map asynchronously. `setupPlaceAutocomplete` finds the autocomplete fragment and moves the map to a place the user selects. On confirm, the screen reads the camera target and puts `location_lat`, `location_lng` and `location_latLng` on the launching intent, then finishes with `RESULT_OK`. The map listeners recentre on a tap, and `moveCamera` jumps to zoom 11 and then animates to zoom 15 if asked.

The trouble is that every one of those library calls goes through a name that tells me nothing. Examples are `googleMap.b().b`, `latLng.b`/`latLng.c`, `place.c()`, `getSupportFragmentManager().a(...)`, and the listener types `GoogleMap.b_2` and `GoogleMap.a_2` with callbacks `a` and `n`. `googleMap.a(...)` is overloaded across a map-click listener, a camera-idle listener, a camera animation and a no-argument call. So reading the code means guessing from argument types. Those names probably don't resolve against the published library API either.

The fix is to map each call to its documented equivalent, judged by argument type and by the comments already in the file. `b(getBaseContext())` becomes `isGooglePlayServicesAvailable`, and `a(this, result, 10)` becomes `getErrorDialog`. The fragment lookups become `findFragmentById`. `place.c()` becomes `getLatLng()`, and the camera target becomes `getCameraPosition().target`, with `latitude` and `longitude` for the extras. The listeners become `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`. The bare `googleMap.a()` before a recentre is `stopAnimation`. In `moveCamera`, the first call is `moveCamera` and the zoom step is `animateCamera(CameraUpdateFactory.zoomTo(15))`. `animateCamera(latLng)` uses `animateCamera` with `newLatLng`. I could wrap the map in a small helper of my own instead. But that only adds a layer on top of names that should just be correct, so I rename call sites directly.

The risk is choosing the wrong overload. The confirm comment says the camera target, not a tapped point, is returned, which matches `getCameraPosition().target`. The `moveCamera` comment fixes which call jumps and which animates. For latitude versus longitude, `location_lat` takes the first field and `location_lng` the second, so order matters and I keep it. The click handler's comment confirms that a tap recentres. The camera-idle callback computes a `latLng` it never uses, and I keep its body as it is, because this is only a renaming pass.

Other files do not change along with this one. Any shared code that calls the same library objects, such as `ToolbarActivity`, the `ViewIds` references or other map screens, probably carries the same kind of names and still needs a look. The project's dependency versions also need checking: they must expose `setOnCameraIdleListener` and `SupportPlaceAutocompleteFragment`, which the renamed calls rely on.

A test should pin down the observable contract. When Play services report a non-zero status, the error dialog shows and the map is not requested. A map tap stops any running animation and animates to the tapped point. Choosing a place moves the camera there. Confirming returns `RESULT_OK` with `location_lat` and `location_lng` equal to the camera target's latitude and longitude, with `location_latLng` equal to that target, and with the original extras still present. Most of this needs an instrumented test or a faked `GoogleMap`, since the map object is final.